Several screens in the driver app look up their views through `com.zenmevel.driver.AppResources` instead of the app's own generated `R` class. This affects data-binding classes for the way bill screen, the general toolbar, the socket-disconnect view and the low-wallet-balance dialog, and activities such as ride history detail. These lookups should resolve to the same ids the layouts are inflated with. Otherwise the ids can fail to resolve or fail to match, and the bound views or `findViewById` results come back wrong or missing. The goal is for every layout and view id reference to point at the app's real resource class.

The way bill binding builds its id table in a static initializer. It creates a `SparseIntArray` named `sViewsWithIds` and puts 44 view ids into it, from `ddWayBillHeader` at slot 1 through `errorView` at slot 44. The comment says the root is found through its tag, so it has no entry. `mapBindings` later walks the inflated hierarchy and files each view into the slot that its id maps to. Every one of those keys is read from `AppResources.id`, and the file imports `com.zenmevel.driver.AppResources` to get them.

The problem is the class that supplies the keys. The layouts get their ids from the build's generated `R` class in `com.zenmevel.driver`. `AppResources` is probably not that class. If it doesn't resolve, the file won't compile. If its values differ from the real `R.id` values, then `mapBindings` never finds a match, and the binding fields end up null or point at the wrong views. Either way the fix is the same: read the keys from `R.id`, which is where the inflated views get their ids.

I could keep the name and add an `AppResources` class that forwards to `R`. I won't. It would be a second copy of the resource table that has to stay in step with the generated one, and it would hide drift rather than catch it. Referring to `R` directly means any id missing from every layout becomes a compile error right here. In this file the change is the import plus each `put` call's key. The slot numbers stay exactly as they are, so the count passed to `mapBindings` and the rule that indices stay unique and below that count are unaffected. The root-by-tag comment still holds.

The same cleanup has to run across every class that uses the old name. The toolbar binding maps 18 ids into slots 1 to 18, and the dialog binding maps four ids into slots 1 to 4. The socket-disconnect binding uses the fully qualified form `com.zenmevel.driver.AppResources.id...` with no import, so there I switch to `com.zenmevel.driver.R.id...` rather than adding an import. `RideHistoryDetailActivity` uses `AppResources.layout` in `setContentView` and many `AppResources.id` lookups in `onCreate`, so both resource kinds need switching. I should search the whole project for any remaining `AppResources` reference, including string, drawable or dimen uses I haven't opened yet. Any leftover will probably break the build once the old name stops resolving.

One subtlety is that ids such as `titleTxt` and `backImgView` show up in several of these tables, and `loading` and `errorView` appear in both the way bill binding and the ride history activity. That is fine, because each table is keyed per layout. Still, when I swap the names I need to make sure each id really exists in the layout its class inflates. Otherwise `mapBindings` quietly leaves that slot empty, and the problem only shows at runtime.

For tests, the compile itself covers most of the risk. Beyond that I want an instrumented check for each of these layouts. It should inflate the layout through its binding, assert that every id-mapped field is non-null and of the expected view type, and confirm that `findViewById` in the ride history detail activity returns the views it assigns. A project-wide search that comes back empty for `AppResources` is a cheap guard to keep as well.